The CodeLoginStep constructors name their parameters with a "2" suffix (mobile2, code2, name2). These names are unclear and don't match the fields they fill. The parameters should carry plain, meaningful names so the constructors read clearly in signatures and IDE hints. Behavior must stay the same.

Both CodeLoginStep constructors take mobile2, code2 and, in the second, name2. They assign these to this.mobile, this.code and this.name. The first sets name to null, which its doc comment relies on so that no "name" parameter is sent. The suffixes carry no meaning. Renaming them to mobile, code and name makes the signature describe itself. Because the field assignments already use this., shadowing the fields causes no problem. Nothing outside the class sees parameter names, so callers need no changes.

I'll keep the renaming local. The fields, the explicit null in the first constructor, and the super call all stay as they are. This matches a wider cleanup of vague parameter names such as str and room in related interfaces and handlers. No behavior changes, so existing tests of the login step should still pass. If a test is added, it could check that the first constructor leaves name null and the second stores the value it was given.